The Facebook code runs on an ad-hoc client type, com.social.facebook.FacebookClient. The Facebook account logout in AccountPreActivity wrongly starts a Twitter OAuth logout. Switch the Facebook code to the Facebook Android SDK's Facebook class so that unchecking the account logs out the Facebook session.

SnsPoster builds a com.social.facebook.FacebookClient and asks FacebookSessionManager.restoreSession to load the stored session into it. It then exposes the client as the public facebookClient field. Other code reads that field. Loading passes it to FacebookLogoutTask, and AccountPreActivity wraps it in an OAuthSession with a TwitterLogoutCallback, so a Facebook logout actually drives a Twitter-style logout. To fix this I move everything onto the SDK's com.facebook.android.Facebook. The field's type and the constructor call change to match, and the class comment changes to say the client goes to AsyncFacebookRunner.

The field is public and shared, so every consumer has to change at the same time. FacebookConnect creates its client with the new type. FacebookSessionManager's saveSession and restoreSession take Facebook. Loading and AccountPreActivity hand the client to AsyncFacebookRunner.logout. SilentErrorListener implements RequestListener, and a new listener logs the logout outcome. I keep the field name so callers still reach the client as facebookClient. A test should check that a stored session is still restored by SnsPoster. It should also check that logging out with no stored session leaves SnsPoster not logged in.